When a brand-new user signs up by phone and sets a password, the main screen's very first game feed can briefly include games the user already has on the device (for example 塔防三国 and 雷霆飞机). Those should be left out from the start, not only after a later refresh. The sign-up test does not catch this today: it waits for the app's settings to settle and then checks whatever the feed ends up showing. It should instead check the first list shown once the loading cover is gone, with timing like a real device.

Right now the last sign-up test clicks the confirm button on the set-password screen and takes the next started intent. It then waits until AppConfig.debugEnabled is false and AppConfig.notifyEnabled is true, opens the main screen, and waits until the visible texts contain 僵尸防线. Only after that does it assert that 塔防三国 and 雷霆飞机 are absent. This checks the settled state, after the upload flag has already flipped. A first feed that wrongly included the user's own games and was later replaced would still pass. The user sees that first feed, so the test has to look at it.

The cause is probably in MainPreloadTask. Its wait polls the flag once a second, at most 15 times. Nothing marks a new user's package upload as pending before the first feed's reply or the wait reads the flag. I am moving that into onPreExecute, on the UI thread: when debugEnabled is set, notifyEnabled is cleared there, and UserUploadCallback ends it. The test needs device-like timing so the main screen opens before the wait notices the sign-in. The timing needs care. Before clicking confirm, I read the active runnable of AsyncTask.SERIAL_EXECUTOR (its mActive field) through ReflectionHelpers and wait until it changes. That marks the app's one-second wait starting a new cycle, so the click lands early in that second.

Then I build MainActivity myself with Robolectric.buildActivity, running create, start, postCreate and resume. I keep the loading_layout view. Rather than draining the main looper in one go, I run one task at a time, sleeping briefly when the looper is idle. After each step I check whether the cover is no longer VISIBLE. At the first moment it isn't, I copy the names from the activity's games field into a list, and that list is the first feed. A 30000 ms deadline bounds the loop. If the cover never hides, the list stays empty and the assertion that it contains 僵尸防线 fails, instead of the test hanging.

Reading games by reflection, rather than rendered texts, avoids depending on how far the list view has laid out rows. It also fixes the snapshot at exactly the cover-hide step. The test no longer reads AppConfig, so that import goes. AsyncTask, ArrayList, ReflectionHelpers and Game come in.

The test pins down three things. The first feed shown after sign-up contains 僵尸防线. That same first feed already excludes 塔防三国 and 雷霆飞机. And this holds when the main screen opens before the background wait has noticed the sign-in. AppTestBase's teardown already resets the flags and clears the serial executor's queued tasks, so this test's executor probing should not leak into others.